The individual-factory grammar code is cluttered with casts that do nothing: tree-node data is already typed as Symbol, and loop variables are already Symbols, yet both are cast again. The code should read cleanly, with no change in behaviour.

In GPIndividualFactory, the tree is built from TreeNode<Symbol>, so dt.getCurrentNode().getData() already returns a Symbol. Casting it before calling getType() only adds noise. The same goes for the grow loop: it iterates "Symbol symbol : prod" and still passes (Symbol)symbol to dt.addChild. Both casts are redundant, and they hide what the code actually does. Dropping them changes no typing or dispatch, because the static type is identical. GPAnnotatedIndividualFactory has the same cast pattern in its grow, around findRule and getAnnotatedType, so I am clearing it there too.

The same cleanup covers the (double) casts on divisors and numerators whose other operand is already a double literal, such as 1.0 or 1., or probRecursive. These still divide in floating point. The one I need to check is TreeUtils' ruleWeights[i++]/totalWeight. Without the cast, it only stays floating-point if totalWeight is a double, which is probably true but has to be confirmed. A test should pin that the weights {1, 3} still give probabilities 0.25 and 0.75.